The face-to-face detail screen has the kind of clutter that static analysis and code review keep flagging. The load-more handler puts "createTime" into the request map twice with the same value, and it wraps some expressions in redundant parentheses. Both popup-showing paths declare local x and y coordinates, and x is never used. Please clean this up without changing behaviour. Pagination parameters and popup placement must stay exactly as they are. This is part of a wider tidy-up of similar warnings across the governance and news screens.

In onLoadMore, the code reads the last entry of listDatas several times and fills mapParam with lastSortNo, objId, lastId, createTime and isBottom. The createTime put happens twice, and both use String.valueOf of the same createTimeObj with nothing in between that changes it. Removing the second put therefore leaves the map's contents unchanged. The extra parentheses around the sortNo concatenation and inside String.valueOf are only noise, so dropping them keeps the value the same. I keep the string concatenation with "" for sortNo and isBottom rather than switching to String.valueOf. The two produce the same text here, and keeping the existing form keeps the change minimal.

In the two popup methods, on the Android 7.0+ branch, the code fills loca from view_line.getLocationOnScreen, copies loca[0] into an unused x and loca[1] into y, and then calls showAtLocation with 0 and y. I could keep y and drop only x, but passing loca[1] directly is just as clear, since the comment above already says the popup is placed by the separator's screen y. Horizontal position stays 0 and gravity stays NO_GRAVITY. The same unused-x pattern in the home fragment's status and sort popups gets the same treatment, so the screens stay consistent.

There is no real edge case. The load-more code indexes listDatas.size() - 1 just as before and stays inside the same try block. A check worth keeping is that a load-more request still carries one createTime equal to the last item's createTimeObj. The sort and status popups on newer devices should still open at view_line's screen y.